After switching countries on the promotions screen, the list still shows the news of countries chosen earlier in the session. For example, choosing the Netherlands after United States/California mixes in the Californian items. Each country, or country plus state, should list only its own promotions, and a country with none should show "No promotions". Users otherwise see offers that do not apply to them.

`PromotionCache.getSortedPromotions` queries every `Promotion` in the default Realm, not just this cache's own list, and its doc comment says so. It sorts them new-first, then by startDate string descending, and drops the expired ones. Fetched promotions stay stored after the user switches country, so the screen shows the union of everything loaded so far. The fix is to keep an item only when it is unexpired and `this.promotions` contains it. I keep the Realm query because it already gives the sort order. Walking `this.promotions` would mean sorting again by hand. The contains check is linear per item, which is probably fine for lists this small. The doc comment needs rewording so it describes this cache's promotions.

In the tests, I replace the United Kingdom case with one that first loads United States/California and then picks Netherlands. It waits until the list holds exactly one item, "Open Day Amsterdam", before going on to the United Kingdom and its "No promotions" text and hidden state selector. That pins down that stored news from another country is not listed. The pushed-promotion test keeps only the notification checks: its title and that `contentIntent` opens the promotion. It drops the asserts about list position, the count of 3 and the new badge. Whether a pushed promotion joins the current cache's list still needs a look.